In the quantity control's click handler, the subtract branch names its local count `number2`, while the add branch uses `number` for the same thing. The stray suffix reads like a leftover and makes the two branches look less alike than they are. The subtract path should read cleanly, with its behaviour unchanged.

In `onClick`, the `tv_sub` branch parses the text of `mTv_nb` into a long called `number2`. If it is greater than 1, it decrements the value, passes it to `setBuyNumber`, and calls `mOnNumberChangeListener.onNumberChange` when a listener is set. The add branch above declares its own `number` inside its own if-block. Each branch body is its own scope, so reusing `number` in the subtract branch doesn't collide. The `2` suffix was probably added to dodge a conflict that isn't there.

I'll rename `number2` to `number` throughout the subtract branch and touch nothing else. The `> 1` floor stays, so a tap at 1 still does nothing and the listener isn't called. `Long.valueOf` still parses the text the same way. A test should confirm that subtract from 2 shows 1 and reports "1" to the listener, and that subtract at 1 leaves the display alone and makes no listener call.